The splash screen can hang or leave the app in a bad state. When the upgrade check returns no information, the app never moves on to login and stays on the splash screen. When the dictionary reload fails, it also stalls. The dictionary version is marked as current before the new items are saved, so a failed load is never retried on a later launch. The app should always reach login, and should only consider the dictionary current once it is actually stored.

In the upgrade callback, the non-forced branch does nothing when upgradeInfo is null, so the splash screen simply stays up. When a new data code comes back, the code calls doQueryDictionaryDataReq() and immediately calls AppSession.setDictitemVersion(datacode). That request is asynchronous. If it fails, the stored version already matches the server's data code, and the next launch skips the reload, leaving stale or empty dictionary items. The request handler only overrides success, which deletes the old items, saves the new list and calls toLogin(). On failure nothing probably routes the user onward.

I'll add an else branch for a null upgradeInfo that calls toLogin(). For the version, I'll keep the pending datacode in a field, newDictitemVersion, and write it to AppSession only after saveDictitems succeeds in the success callback. I could pass the datacode through the request instead, but the callback class has no obvious channel for it, and a field on the activity is the smallest change. I'll also override onResponseFailure to call super and then toLogin(), so a failed reload still reaches login with the old version kept. That way the next launch tries again.

toLogin() posts gotoLoginAct with a 1000 ms delay. If the activity is destroyed before then, the runnable would still fire. So I'll clear mHandler in onDestroy with removeCallbacksAndMessages(null). A test should cover three cases. A null upgradeInfo must lead to login. A failed dictionary request must lead to login and leave the stored version unchanged. A successful one must store the new version only after saving the items.